The two online-map screens, MapsActivity and MapActivitys, misbehave in two ways. If the user leaves a screen while its POIs are still loading, the screen comes back with no markers, because the load was cancelled and is never restarted. If a POI page then sends the already-open screen an intent for a different POI, the old markers, and possibly an open balloon, stay on the map next to the new ones. Each screen should finish loading when it is shown again, and a new intent should leave only the new POI's markers on the map.

The existing test for these screens starts each one, waits until the map's first overlay is an ItemizedOverlay, and builds the title string from that single overlay only. That is fine for a map that loads once. It cannot catch stale markers, because a leftover overlay at another position would never be read. So I need to collect titles from every ItemizedOverlay on the map. I will move that into a small static helper and use it in the old test and the new one. A duplicated or stale overlay will then show up as extra titles in the string.

In MapsActivity, onStop cancels the running load, but onStart never starts it again. The progress bar is only hidden once a load finishes, so it is still visible after a cancel. I will use that as the signal: if the bar is visible in onStart, call loadData again. The other fault is in updateView. It stores the new pois and adds markers, but it never clears what the previous load put there. Before adding, it will hide all balloons, clear itemizedOverlay.items and remove the overlay from mapView's overlays. I would rather fix this where the data lands than in onNewIntent, because then every load path starts clean. I also plan to make onDestroy always call unbindService. The bind in onCreate is always made, and the current check on daoBinder skips the unbind when the service never connected. MapActivitys probably has the same gaps and needs the same changes, and I still need to check how each screen handles onNewIntent.

To reproduce "left while loading" reliably, the background work has to stay paused. I will make a PausedExecutorService and install it with ShadowPausedAsyncTask.overrideExecutor. Each screen is built with Robolectric.buildActivity and an intent carrying Paris's destination id, then setup(). Then I pause, stop, start and resume it before any task runs. The load queued in onCreate is cancelled by onStop, and only the fix in onStart starts a new one. After that, bg.runAll() and ShadowLooper.idleMainLooper() let everything finish. The map should list exactly "Собор Парижской Богоматери Музей Орсе Лувр ".

Next, I deliver a POI-page intent through the controller's newIntent. It is built once with POI_ID_EXTRA for mont-saint-michel and DESTINATION_ID_EXTRA for France, and its class is set to each screen. After running the executor and idling the looper again, the titles must be exactly "Мон-Сен-Мишель ". Without the clearing in updateView, the three Paris titles would still appear in the string. I keep a reference to the same MapView across both checks, so the assertion also pins down that the existing map is updated in place rather than swapped for a new one.

Edge cases: because the activity is built directly and not through AppHarness.start, I find the MapView with PoiData.find on the decor view. The first test still waits on get(0), and that stays valid. Both screens run in one loop and share the executor, so each iteration must drain its own work before asserting. The assertion message carries the screen's name so a failure points at the right one.

Alongside this, the offline map and the route map tests get the same kind of coverage: pause and stop mid-load, load again on return, and a new intent that replaces the previous destination's POIs or walk. That way all the map screens are checked the same way.